The expense form handler for provider details no longer compiles. It still uses the old names for the save button bar and the visit-duration tooltip and dropdown, and the fragment's generated view binding no longer has those names. The handler should use the binding's current names. Disabling the save button and filling, wiring and preselecting the visit-duration dropdown must keep working as before.

Today ExpenseFormHandler reaches into ProviderDetailsFragment's binding three ways. It disables the right button through buttonBar so repeated taps during saving are ignored. It sets the visit-duration tooltip through visitDurationText. It configures visitDurationDropDown with the adapter, the DispatchingCallback (f, 27) listener and the preselected index from findVisitDurationIndex. The layout's view IDs appear to have been renamed. ProviderDetailsFragment already refers to buttonLayout, totalLayout, uploadContainer and similar names, so the generated binding probably exposes buttonLayout, uploadLabel and sourceDropDown where this handler expects the old fields. I'll point the handler at those. The new names don't describe their contents well (uploadLabel now holds the visit-duration tooltip), but they are what the binding provides. I could rename the layout IDs back instead, but that would undo the matching updates in the fragment and other screens, so I'll follow the binding.

Behaviour should not change. The tooltip still comes from StringUtils.fromHtmlCompat. The hint string is still submit_claim_visit_duration_hint. Selection still happens only when an existing HealthExpenseDetail has a non-null visit duration. The early return before the VisitDurationForm cast stays where it is. I still need to check that uploadLabel and sourceDropDown really are the tooltip text view and dropdown in the layout, and not unrelated views with similar names. A test should check that saving disables the right button, that the dropdown shows the lookups, and that an existing duration is reselected while a missing one leaves the dropdown unselected.